In the status pager, a quote post can show a stale title taken from whatever status its recycled view holder displayed before. A quote page should show no title, because the quote text itself is the content. Leftover text from another post is confusing and wrong.

When StatusAdapter binds a quote post, bindQuotePost sets quoteText from the item's text and parses its background color. It never touches titleText. RecyclerView reuses holders, so a holder that previously bound a regular status with a title keeps that title when it is rebound as a quote. I think the simplest correct fix is to clear titleText with an empty string inside bindQuotePost, since the quote already carries the text. I'd do that rather than hide the view, because other binding paths probably rely on its visibility. I'll put the clear next to the quoteText assignment and leave the color parsing alone.

In OpenStatusJobTest, the existing loop over pager pages already detects quote pages by tvQuote being visible. For those pages I'll also assert that tvTitle's text is empty. That pins down the recycled-holder case without changing the other per-page checks on ivDownloads and btnFollow.